The account information screen has small bits of redundant code. A temporary variable holds the parsed user object only to pass it on, and the `userId` extra is put on the pay-record intent twice. The cleanup should leave behavior unchanged while making the code easier to read, in line with similar tidying elsewhere in the UI classes.

In the response handler, when `code >= 0`, the code parses the "message" string, then its "user" field, into a `JSONObject`. It stores that in a local `result1` and calls `setupData` with it. The local adds nothing, so I can pass the parsed object straight to `setupData`. The parsing order and the `JSONException` handling stay the same. In the click handler that opens `PayRecordUI`, `intent.putExtra("userId", userId)` appears twice in a row. A second put with the same key just overwrites the first with the same value, so I drop one copy and keep `userName` and the single `userId` extra.

Neither edit should change what the screen does, so I'm not reshaping anything else. A test, or a quick manual check, should confirm that `setupData` still gets the user object on a successful response. It should also confirm that the error dialog still shows the message when `code < 0`, and that `PayRecordUI` still receives both `userName` and `userId`.